On a narrow 320dp-wide phone the symbol market screen looks broken. The summary gauge's words run past the gauge's own edges and get clipped. The "Neutral" label in the moving-average summary and in the technical-indicator summary wraps onto a second line. The close control on the robot picker dialog also renders as a solid block instead of a cross. All of this should read cleanly at 320dp: the gauge's words sit inside it, each "Neutral" stays on one line, and the picker's close is a visible cross that shuts the dialog when tapped.

At small widths the gauge probably places its labels from fixed offsets around the arc, so the outer words spill past its bounds. The neutral counts probably sit in views that are too narrow, or too tightly weighted, for "Neutral" at 320dp. The picker's `ivClose` probably uses a drawable that fills its whole box, or a placeholder, rather than a cross. The password reminders, the sign-up back arrow and the PIN delete key have the same filled-square problem, and I am giving each of them the same kind of check.

I want a test in `SymbolMarketTest` that checks what the user actually sees, not which resource ids are set. It runs with `@Config(qualifiers = "w320dp-h470dp")` and native graphics, so layout and drawing are real. It signs in, launches `SymbolMarketActivity` for binance spot BTCUSDT, and reaches the fragment's binding. The summary arrives asynchronously, so I wait until `tvTotalBuyCount` and `tvTechNeutral` have text before measuring anything. For the gauge, I draw `summaryGauge` into an ARGB bitmap and require every pixel in column 0 and column width−1 to be fully transparent. If the words stay within the drawing, those edge columns stay clear. That catches overflow without depending on font metrics.

For the labels, I assert `lineCount` is 1 on `tvMaNeutral`. The technical summary lives on the second tab of `tabIndicator`, so I click that tab before checking `tvTechNeutral`; otherwise its line count may not reflect a real layout. For the close control, I open the picker via `tvCreate` and take the latest dialog from `ShadowDialog`. I use `StartFlow.drawnAt` to require a transparent pixel at (0, 0) and one with nonzero alpha at the centre. A filled square fails the corner check, and a missing icon fails the centre check. Finally, clicking it must leave the dialog not showing, so the cross is more than decoration.

The test needs imports for `Bitmap`, `Canvas`, `Color` and `assertFalse`. The layout and drawable fixes themselves belong in the gauge, the summary layouts and the picker dialog layout.